An Operation's execute, undo and redo behaviour can't be set from outside the class after it is constructed. That makes it awkward to build operations inline, for example inside an `Operation.create(name, op -> ...)` initializer, where callers need to hand in lambdas for each step.

Operation already keeps `execute`, `redo` and `undo` as `Functions.Function2` fields taking an `IProgressMonitor` and an `IAdaptable` and returning an `IStatus`, and its overridden `execute` method delegates to them. What is missing is a way for callers to assign those fields. A test I'm writing builds operations through `Operation.create(name, op -> { op.setExecute(...); op.setUndo(...); op.setRedo(...); })`, so the cleanest fix is three plain setters whose signatures match the field types. I'm using wildcard bounds (`? super` on the parameters, `? extends IStatus` on the result) so that lambdas and broader functions assign without casts.

I'm not adding any null checks or defaulting here. What happens when a step is left unset depends on how the existing execute, undo and redo methods treat a null field, and that still needs a look.

The test should pin down a few things:
- Each lambda fires on do, undo and redo, in order, within its own undo manager.
- Flushing a manager's undo context stops a later redo.
- The label passed to `create` is kept.
- `create` given a single operation keeps that operation's own label, while a batch of several uses the batch label.